The billing settings screen keeps its pending card-flow request id, customer data, billing country list and country-loading routine fully private. Tests or other code in the same module cannot set up or check that state. It should be reachable within the module without being exposed more widely.

Right now `pendingRequestId`, `customerData` and `billingCountries` are private. So is `ensureCountriesLoaded`, which runs `onSuccess` at once when `billingCountries` is non-empty and otherwise loads the countries first. Code outside the fragment cannot seed the country list or read the pending request id without reflection. Widening these four members to `internal` keeps them hidden from other modules and leaves behaviour unchanged. I prefer this to making them public or adding setters.

There are a few edge cases. `customerData` is `lateinit`, so reading it before it is assigned throws. `pendingRequestId` starts as an empty string, not null. A test should pin down three things: a pre-filled country list makes `ensureCountriesLoaded` call `onSuccess` straight away; an empty list goes through loading first; and a card result whose request id does not match `pendingRequestId` is ignored. Whatever module code or tests will use these members still needs a look.